The alarm list callback sets view visibility with bare integers (8 and 0). A reader has to know the Android constant values to see which panel is hidden and which is shown. The calls should read as "gone" and "visible" by name, consistent with the other screens being tidied the same way, and behaviour must not change.

After the alarms are parsed, sorted and the adapter is notified, AlarmListRequestCallback hides llContent with setVisibility(8) and shows llEmpty with setVisibility(0). Then it cancels the rotation animator if one exists. The integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants gives identical runtime behaviour. This file does not import android.view.View yet, so that import has to come with the change. Other callbacks, such as the alarm list click listener and the property poll callbacks, have the same literals and get the same treatment. I keep the constants referenced through View rather than adding local aliases, so every screen reads the same way.

I am not touching the logic itself. Showing the empty view right after filling the list looks odd, but that needs a separate look and stays out of this tidy-up. Since nothing functional changes, the existing behaviour is what a test would pin down. After the callback runs, llContent should be GONE, llEmpty VISIBLE, and a non-null rotationAnimator cancelled.